In the content provider's document-type query, the check that skips company types 0 and 6 boxes the parsed value into an Integer and then unboxes it again, once per comparison. Simplify it to a plain primitive parse so the condition reads cleanly, with unchanged query behaviour.

Right now the condition calls Integer.valueOf(companyFType).intValue() twice: once to compare against 0 and once against 6. Each call builds or fetches a boxed Integer only to unwrap it straight away, and the multi-line wrapping makes a simple two-way comparison hard to read. Integer.parseInt returns the primitive directly and accepts exactly the same input, throwing NumberFormatException in the same cases, so swapping it in keeps the semantics. That covers a null or non-numeric companyFType too, which fails the same way as before.

I could parse once into a local variable, but this block is deeply nested and I want to keep the edit minimal, so I'll just call parseInt in both comparisons. Nothing else in the query building changes. The Category clause is still appended only when the type is neither 0 nor 6. A test should cover values 0, 6 and some other value, checking that only the last one adds the Category "= 0 OR" clause.